PoiSummaryView refers to its layout, background colour, the opening-time view, and the strings of the call-confirmation dialog through raw numeric resource IDs. These IDs break as soon as resources are regenerated or reordered, and a reader cannot tell what they mean. They should use the named R references, as the rest of the class already does.

Right now initView inflates 2130903167, sets background 2131165198, and looks up the opening-time TextView with 2131296534. Meanwhile phoneView, addressView and costView already use R.id names. The phone-dialog in onClick passes 2131361922, 2131361920 and 2131361924 for the title, negative and positive buttons. Literal IDs only hold for one particular build of R. Once aapt reassigns IDs, the same number can quietly point to a different string or view, or to nothing, and the result is a wrong label or a null findViewById. That is the reason for using symbolic names rather than wrapping the numbers in local constants, because constants would still freeze the values.

The mapping I'm using is view_poi_summary for the layout, view_background for the colour, text_time for the opening view, and call_title, call_cancel and call_dial for the dialog. CommentView uses the same 2131165198 and 2131296534, which supports view_background and text_time. Other classes with raw numeric literals, such as CommentView, EventCreateActivity, CustomAlertDialog and FeedPictureTagEditActivity, get the same treatment. A check should confirm that these names exist in the resources and that the dialog shows the right title and buttons.